The event handlers in the friends-circle list and several other list screens compare event codes against bare numbers such as 1, 56, 96 and 97. Nobody can tell what these numbers mean without chasing the senders, and a typo or a renumbered event would fail silently. The handlers should refer to the shared, named event codes, and the comments should use those names, so readers see at a glance what each branch reacts to.

Right now onMessageEvent in FriendsCircleListFragment matches eventCode against literal integers. 56 is deliberately ignored. 96 calls notifyDataSetChanged on friendsAdapter if it isn't null. 1, checked through equals, calls loadData. The same literals repeat across MineMonitorPeopleFragment, MainFundItemRiseFallFragment, TodayHeadlineListActivity, PersonalRankFragment, SearchRelationCompanyFragment and HomeYiTrackerAllListActivity, where 97 also appears. The comments describe "event 56" or "code 1", which tells the reader nothing.

I'll switch each literal to the matching constant in EventConstants: JUMP_HOME_SEARCH_SUBJECT_REFRESH for 56, REFRESH_ATTION_MONITOR for 96, REFRESH_ATTION_LIMIT for 97 and LOGINREFRESH for 1. Each file gets the import, and the comments change to the same names. I keep the existing comparison styles (==, equals, ===) so behaviour is unchanged. The one thing to confirm is that each constant really equals the number it replaces, since a mismatch would quietly reroute events. A test should pin that 56 is still ignored, 96 still only redraws the loaded rows, and 1 still triggers loadData. Other screens that still use raw codes need a look too.